The shared base class for the app's Robolectric tests leaves state behind between tests, and that blocks a new batch of tests: browser-window behaviour, app start (remote config applied, ACL files copied, return-from-background splash), and the splash screen. Utilcode's app-status tracking keeps its foreground count and background flag from earlier tests' activities. The fake remote-config server keeps whatever values a test set, and the next app start fetches them. The browser tests also need to seed and read the window table from the test thread. Each test should start clean and not depend on run order.

The base class's setup already resets some state: the VPN connection flag, the shadowsocks profile table, and EventBus's default instance, which it clears through reflection. It does nothing about utilcode's activity lifecycle tracker. That tracker is a singleton, probably the one behind the app's foreground and background detection. Its foreground count, config count and background flag carry over from activities that earlier tests created and never fully stopped. A test that pauses and stops a screen, then restarts it, and expects a splash relaunch would see a count that is already off. Those fields are private, so I will set them back to zero and false through reflection, the same way the EventBus instance is cleared.

The remote-config fake behaves the same way. A test such as the app-start one calls FirebaseRemoteConfig.setServerValues to change the config. Every later App start fetches from that server, so the leftover values would quietly switch off VPN config in unrelated tests. I considered resetting it in setup, but the leak comes from the test that set the values, so an @After that sets the server values to an empty map keeps the cleanup next to the cause.

The browser tests insert WindowBean rows before they launch BrowserActivity. They need the window DAO without going through the app's own async paths. I will build a Room database on the same "mystery-browser" name with allowMainThreadQueries, so the test thread can call insertAll directly. The name has to match what AppDatabase uses elsewhere; I still need to check that. The tests should show that a reopened screen sends the background splash intent only when the count starts clean, and that config set in one test is gone in the next.